When the init response reports a newer version, players never see the update notice. The server sends a version type, an update URL and a message; a non-zero type is read, but only the float store is refreshed, so the tip with the message never appears. A type of 1 should show the message with a cancel option that simply closes it. A type of 2 should hide cancel, and confirming should open the update URL and close the game. Without this, forced updates cannot reach players. A plain init should still show no tip.

After init, InitCallback logs the device info and destroys any float window. When SdkState.sessionState, which carries the server's v_type, is not 0, it calls sdk.refreshFloatStore() and then passes the result to the game's callback. Nothing in that branch shows the update tip. The SDK already has a TipDialog under the float window's dialog package, but the init path never opens it. That explains the bug: the v_url and v_content values arrive, and the user never sees them.

The fix goes in the same branch, right before the float store refresh. When sessionState is non-zero, the SDK shows its tip dialog, and the comment now says that a non-zero v_type means an update tip. I am keeping the check exactly as it is, sessionState != 0, so an init where v_type is 0 takes the old path and shows no dialog. Putting the call in InitCallback makes the tip depend on what the server sent at init. That fits better than having the game ask for it or checking again at login. I still need to confirm that the method that opens the tip uses the type for the cancel button's visibility, and the stored URL and content for the confirm and the text.

There are edge cases. With type 1 the tip must let go: cancel closes it, and the activity keeps running. With type 2 the update is forced: cancel is GONE, and confirm starts a view intent with the update URL and then finishes the game activity. The tip shows before the callback runs, and the result code must still be 1001, so the game's flow does not change. Probably any value other than 0 and 2 behaves like type 1, but I won't test that.

For tests, the fake server gets init data for ExampleGameActivity.GAME_ID with v_type, v_url and v_content, and then the game starts. A helper goes through ShadowDialog.getShownDialogs() and returns the first TipDialog that is showing. The existing plain-init test also checks that this helper returns null, so a tip that shows without reason gets caught. For type 1, the test checks that the "content" TextView shows the server's message, that clicking "tr_cancel" closes the dialog, and that the game is not finishing. For type 2, it checks that "tr_cancel" is GONE, that clicking "tr_confirm" starts an activity whose data string is the update URL, and that the game is finishing.

No public API changes, so the game needs no update. The class comment should now mention the update tip.